The procedures that write player capability variables are cluttered. Every single write sits inside its own brace block with a throwaway `_setval` local, so the freeze-effect start procedure needs three nested blocks just to record an x, y and z position. This makes the procedures hard to read and review. I want these writes expressed plainly, with no change in behaviour. The same values must be stored, the same syncs must happen, and a missing capability must still store nothing.

Right now `execute` guards against a null entity. It then runs three separate brace blocks. Each block reads one coordinate (`m_20185_`, `m_20186_` or `m_20189_`) into a local `_setval` and calls `getCapability(...).ifPresent`. Inside, it assigns `frozenpx`, `frozenpy` or `frozenpz` and calls `syncPlayerVariables`. The blocks and the local add nothing. The lambda could read the coordinate itself, since `ifPresent` runs it on the spot. The same wrapper appears in the place-finder, double-jump, decasing and boots-of-thrust-toggle procedures, and a similar `_ent` alias appears in the frozen tick procedure. I'll flatten all of them the same way.

The code suggests a tempting alternative: merge the three writes into one `ifPresent` with a single sync. I'm not doing that here. The existing comment says sync runs once per axis, three times in all, and I want this to stay a pure readability cleanup that keeps that count. Moving the coordinate read inside the lambda is the one subtle shift. When the capability is absent, the position is simply never read. That is harmless, because nothing is stored either way.

A test should pin down three things. After `execute`, `frozenpx`, `frozenpy` and `frozenpz` equal the entity's position. `syncPlayerVariables` fires three times. An entity without the capability passes through without error and without any stored values.